After the waypoint service stores a fix, an empty location batch from the fused provider can leave it with nothing to emit, so the next real fix isn't stored in its own sampling period. Every sampling period that has a fix should produce a waypoint, even when empty batches arrive in between.

Right now the location store pipeline takes every batch from locationStoreFlowable. It zips each batch with shiftManager.currentShift and then walks the locations in map to update bestWaypoint. That map runs on whatever thread delivered the fix. The sampling side, which reads bestWaypoint and clears it after a store, lives on handlerThread. So two threads touch bestWaypoint. An empty batch carries no fix to put in place of the one a store has just cleared. Dropping empty batches with a filter before flatMapMaybe keeps them away from the zip and the map entirely.

I also want the map to run with observeOn(AndroidSchedulers.from(handlerThread.looper)). That way updates and clears of bestWaypoint happen on one looper and can't interleave. I'm not relying on locking, because the sampling code already owns that thread. subscribeOn(Schedulers.io()) stays as it is.

For the test, the fake device's deliver has to take varargs so it can send an empty batch. Then I deliver an empty batch followed by a real fix, and idle in createFrequency periods until a second waypoint is stored.